The editor screen test under Robolectric depends on LogoMakerApplication starting up and pulling Koin out of the global context. That full start also runs the app's initializers, which bring up the platform SDKs. This makes the test heavy and fragile, and it is tied to whatever the application class happens to do. The test should still build the editor the way the app does, with the same Koin modules, the editor destination and a design saved through the app's storage. It should not depend on the real application's startup side effects.

Right now the test reads Koin through a getter on GlobalContext.get(). That only works because Robolectric instantiates LogoMakerApplication, and its onCreate calls startKoin with every module, initializers included. Those initializers start the platform SDKs. Under Robolectric that is probably slow and can fail for reasons that have nothing to do with the editor. The test also leans on a side effect it never sets up.

I'll point Robolectric at a plain android.app.Application with @Config so the real application never runs. Then, in a @Before, I'll start Koin myself using the same modules LogoMakerApplication loads, minus the initializers: getAppModule, getPlatformModule, getAdobeLicenceModule, storageModule, viewModelModule, modelModule and SharedModules.modules. androidContext gets RuntimeEnvironment.getApplication(). I'll keep the resulting Koin in a lateinit field so the existing uses of koin don't need to change.

Another option would be a test subclass of the application that overrides its module list. That still couples the test to onCreate, and I would have to check the class is open, so explicit modules are simpler. The catch is that this list can drift from the app's real one. I still need to check whether any editor dependency only comes from an initializer module. I'll call stopKoin before startKoin in case an earlier test left a context running, and the existing @After already stops Koin. The test should prove the editor destination, opened with EditDocumentParams, resolves everything it needs from these modules and shows the stored design.